The SuspendLambda collectors (win screen, categories, player points, profiles and others) each set an unused COROUTINE_SUSPENDED local, and two of them read WinFragment.initTrigger into an unused local. This dead code clutters the collectors and hides what each one really does. It should be cleaned out without changing behavior.

Every invokeSuspend in these collectors begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never used. None of these bodies suspends or returns that marker, so the local and its import serve no purpose. In WinStateCollector and CategoriesCollector there is also a local, trigger, that reads WinFragment.initTrigger. Its comment says the read is there to force WinFragment's class initialization. In both places the method already works on a WinFragment instance ($this_bindViewModel), so the class is almost certainly initialized before that point. The read is probably redundant. I still want to check what initTrigger is and whether anything depends on that static read.

I'll remove the local, the import and the initTrigger read in every collector rather than wiring the marker into a real suspension path, because none of these bodies suspends. Once the reads are gone, initTrigger may have no users left, and I need to look into that. Tests should confirm that the win screen still swaps the image and text only while the game is not finished, that free-play animation is still cleared once all questions are popped, and that category visibility and the locked and unlocked lists update as before.